AppContainer exposes the same thing under several names. The preferences file can be reached as sharedPreferences, preferenceStore or prefs. Most setters and getters also have a second name that only forwards to the first, for example setLaunchCount and setAppLaunchCount, or latestVersion and getAppVersion. Callers pick names at random, which makes usages hard to search and review. Each preference or flag should have exactly one name, and every screen should use it.

Right now AppContainer keeps one nullable sharedPreferences field. It then adds two read-only properties, preferenceStore and prefs, that just return that field. The same pattern repeats for the functions. resetConnectionState calls setConnectionStatus, and latestVersion calls getAppVersion. forceUpdate calls getForceUpdate, setSmartServerAvailable calls setSmartActive, setLoadAdsMode calls setLoadAdsByVpn, and setLaunchCount calls setAppLaunchCount. Each alias reads or writes the same AppPreferences key, so none of them adds any behaviour. The class comment even states that the paired names are interchangeable.

I keep the names that match the preference keys: sharedPreferences, setConnectionStatus, getAppVersion, getForceUpdate, setSmartActive, setLoadAdsByVpn and setAppLaunchCount. I delete the aliases rather than marking them deprecated, because keeping them would prolong the confusion this change is meant to end. I also shorten the doc comment so it no longer mentions paired names. The "true means disconnected" note on CONNECTION_STATUS stays.

Every caller then has to move to the kept names. In SplashActivity, the two reads of AppContainer.prefs become reads of sharedPreferences. In App, there are unused preferenceStore locals in onActivityStarted and onCreate, and they can simply go. Other callers of resetConnectionState, latestVersion, setLaunchCount and the rest probably exist and still need a project-wide search. The compiler will flag any I miss. Behaviour should stay the same because every alias delegated directly to a kept name. A test should check that each kept setter and getter still round-trips its own AppPreferences key, and that sharedPreferences is the instance App assigns in onCreate.